The field scene that GameData holds is stored in a field called `battle`, even though it is the overworld `GameScene` and not a battle. Code that reads it, such as the escape item in BattleMenu, comes across as misleading. The field should be named for what it actually holds, so the code reads correctly.

GameData keeps the current `GameScene` in a public field called `battle`. endBattle builds that scene, loadMap writes its map and sceneId into it, and ScreenManager reuses it as the field screen. In BattleMenu, the escape item (id 16) clears the battle and then sets `battle.sceneId = 21` and `battle.shaking = false`. Read plainly, that looks like it is editing the battle that was just cleared. It is actually placing the hero back on a map. The name is the only thing wrong here; the behaviour is fine.

I'm renaming the field to `scene` instead of adding an alias, because two names for one object would keep the confusion alive. Since the field is public, every reader has to change too: ScreenManager, Actor.updatePushing, MainMenu2's reset paths, SaveLoadTest, and probably other files. Those other files still need a search. Methods like clearBattle and endBattle keep their names for now. Behaviour must not change, so the existing save/load test should still report the same map, position and visible sprites.